The team list in the multi-type adapter is still built on the old arena and net team classes: the team record, its member entries, the member-status enum and the game-type enum. Those packages are being retired as the rest of the app moves to its shared model types, so this adapter stands in the way of removing them. It should bind team rows, the clan role row and the region row from the app's current model types and helpers. Everything the user sees must stay exactly as it is: member names, invited tags, colours, mayhem suffix, and which invite, accept, reject and remove buttons appear.

Today the team row casts each item to ArenaTeam. It reads the viewer's status, the member list, the name, the game type and the mayhem flag from it. Each member is an ArenaTeamMember with an id, a name and its own TeamMemberStatus. The rules are these. Member rows appear only if the list is non-empty and the viewer is LEADER or MEMBER. An id of -1 is an open slot and shows "---" with no remove button. An invited member gets an "(Invited)" suffix and cyan text. Remove buttons show only for the leader, and never on a row whose id equals networkExecutors.getClanId(). The invite button shows when some slot has id -1 and the viewer leads. Accept and reject get action codes 2 and 3 for an invited viewer, 4 for a member and 0 for a leader, and the invite button uses 1.

The need is structural, not a bug. The arena and net types are on their way out, and the surrounding code is moving to app-level types: ArenaSetupFragment now uses app.ranking.GameMode. So this adapter has to speak the same vocabulary. The team becomes a ClanSearchFilter. Its sortOrder carries the viewer's Role, tags holds the members, region is an app.match.GameMode, and enabled replaces mayhem. Each member becomes a RefEntry whose key, label and target stand for id, name and status. Some of these field names read oddly for their use, and it is unclear why they were named this way. I map them one for one and do not rename the model in this pass. The old LEADER status corresponds to Role.OWNER, and INVITED and MEMBER keep their names.

I keep every condition and every numeric action code as it is. The only changes are the types and the names of the helpers the adapter calls. UiHelper.describeTeamGameType becomes describeSquadMode. UiUtils.appendResourceString becomes appendResString. RemoveMemberClickListener becomes RoomActionClickListener, and TeamActionClickListener becomes LobbyActionListener. Each keeps its constructor shape: the adapter, the team, an optional member and an int. I could add adapter shims that convert new types back to the old ones. That would keep the arena and net dependency alive, which is exactly what this work removes, so I convert directly.

Two smaller references move as well. The clan role row reads its lookup table from AccountApi.roleValues instead of clanRoleTable. The region row takes its Region from TimeState.owner instead of region. The textViews map is still keyed by that value, so behaviour there depends on owner holding the same region as before. I still need to confirm that in TimeState.

The other parts have to line up. The renamed listeners must interpret codes 0 through 4 and the member index the same way the old ones did. Whatever builds the team list has to put RefEntry objects into tags, or the casts in getView and in the filled-slot counting loop will throw. The open-slot sentinel must still be -1 in key. Role.OWNER also has to be what the server maps for the team leader. If any producer still fills the old classes, those rows will fail at the casts.

A test should bind a team for each viewer Role. For an invited viewer it should show no member rows, with accept code 2 and reject code 3. A member should see reject code 4, and an owner reject code 0. It should check that a -1 key shows "---" with no remove button, and that the owner's own row never gets a remove button. The invite button should appear only for an owner with at least one -1 slot. An invited entry should get the cyan colour and the "(Invited)" suffix, and the MAYHEM text should appear only when enabled is true.